Several modules that exchange JSON messages each carry their own private copies of the same two helpers: one that reads a raw message string into a JSON object, returning nothing when it is not one, and one that builds the standard envelope with a "dataType" and a "data" field. The meeting, education and survey modules all repeat this. The copies differ slightly, which invites drift in how messages are read and written. I want one shared place for this handling in the common module base, and every module using it, with the message format unchanged.

Right now MeetingModule has a private parse that runs JsonParser.parseString on the raw string and returns its JsonObject, or null if anything throws. It also has a private wrap that builds a JsonObject, adds "dataType" as a string property and puts the data in "data" through the module's gson.toJsonTree. EducationModule repeats the same parse. Its wrap differs: it takes an already built JsonObject and adds it directly. SurveyModule repeats the try/catch inside its own parse, which also filters for the submission data type. These are three copies of one idea, and they have already drifted apart in their signatures.

All of these modules extend EntityModule, which already owns addJson and updateJson. So the natural home is that base class, next to those methods. I'll add a protected static parseJson(String) that returns the JsonObject or null. I'll also add a protected static wrapJson(String dataType, Object data) that writes the same two-field envelope. The one real design question is how to cover both existing wrap shapes with a single function. Two overloads are one option. Checking whether data is already a JsonElement and inserting it as is, and otherwise serializing it with Gson's toJsonTree, is simpler. That way EducationModule's hand-built item objects go in untouched, exactly as before, and MeetingModule's Meeting, Agenda, Decision, Tag and GuestUser objects are turned into a tree the way they were.

There is one difference I need to check. MeetingModule's wrap used the module's own gson field, and the shared helper creates a plain new Gson(). If that field is configured in a special way, for example with custom adapters or null handling, the serialized data could change. I'll look at how gson is declared in MeetingModule and the other callers before relying on this. If it turns out to be a plain Gson, the output is the same. MeetingModule still keeps the gson import, so it is probably used elsewhere in that class.

For parsing, the edge cases stay as they are. A malformed string, a JSON value that is not an object, such as an array or a primitive, or a null input all end up as an exception inside the helper and come back as null. updateMessage and deleteMessage already bail out on null. The Kotlin version accepted String? and the new one takes a Java String. Callers pass non-null rawJson, so that is fine. SurveyModule keeps its own small parse because of the submission filter, but it now delegates the parsing itself to parseJson.

Once the base helpers exist, the private parse and wrap in MeetingModule and EducationModule can go, along with their now-unused JsonParser imports. EducationModule still builds JsonObjects, so it keeps that import, while MeetingModule no longer needs JsonObject at all. Every add and update method switches to wrapJson. Other modules in the project probably have similar copies, and I should search for them and move them over the same way.

A test should pin down the envelope and the null cases. wrapJson with a plain object should produce "dataType" plus a "data" object that matches Gson's serialization. Passing a JsonObject should embed it directly instead of serializing the JsonObject class itself. parseJson should return null for malformed input, an array and null, and return the object for a valid envelope. A round trip of wrapJson into parseJson should give back the same dataType and data.